The chat fragment still gets teacher/student state from the old com.zalravia.core.app.AppContextHolder singleton. The app is moving shared context to app.context.AppContext, so this fragment needs to read teacher state from AppContext like the other screens, keeping one source of truth.

Right now YQChatFragment's setIsTeacher override asks AppContextHolder.getInstance().isTeacher() twice. The first call passes the flag to EaseUIUtils.setTeacherService and the second returns it. Other fragments and dialogs, such as the ads dialog, the consult bottom sheet, the base fragment and the share dialog, are being switched to app.context.AppContext. This fragment would be left as one of the last users of the old holder, which blocks removing it. AppContext exposes the same getInstance().isTeacher() pattern, so the fix is a swap of the import and both call sites. No wrapper or adapter is needed.

Both calls have to change together. If one stays on the old holder, EaseUIUtils could be told one role while the method returns another, if the two singletons ever disagree. A test should check that setIsTeacher returns AppContext's isTeacher value and passes that same value to setTeacherService, for both teacher and student.